The joke screen offers a paste action, but nothing on the keyboard side acts on it, so the chosen joke never reaches the text field the user is typing in. When the joke screen sends its paste broadcast with the selected Shortcut in the "data" extra, the keyboard should insert that joke's message into the current editor. That lets users drop a joke straight into a chat without copying by hand.

Right now LatinIME only tracks whether an editor is open, through the static IS_OPEN flag set between onStartInput and onFinishInput. It has no way to hear from the app's other screens. The joke screen probably sends a broadcast with the action "com.hashblu.joke.paste" and a serializable Shortcut in the "data" extra, but nobody listens for it. Only the input method service holds the InputConnection to the focused editor, so the receiver has to live here. An activity cannot commit text into another app's field. I could have the receiver check IS_OPEN, but asking getCurrentInputConnection directly is more accurate. If it returns null, nothing is bound, so I just skip. I also skip a missing extra, which gives a null Shortcut.

I'll keep the receiver as a field. I register it in onCreate and unregister it in onDestroy, so it lives exactly as long as the service and does not leak. commitText with a cursor position of 1 puts the cursor after the inserted message. I still need to check that the sender uses exactly this action string and extra key. A test should send the broadcast while an editor is bound and assert the message text lands in it. It should also cover a null extra and no editor, where there should be no crash.